The group-chat delete-keyword descriptor holder, and several sibling descriptor classes in the core and rpc packages, do not compile. They refer to protobuf's nested types (the descriptor, the file descriptor, its internal descriptor assigner, and the generated-message field accessor table) with dollar-sign names, in both their imports and their code, and javac does not resolve those names. The classes should build with a standard Java compiler against the protobuf library. Their behaviour must stay exactly as it is, because other message classes depend on these descriptors being built and registered correctly.

Today HDGroupChatRequestDelKeyword imports and declares types such as Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. At runtime the logic is fine. The static block builds the file descriptor from the serialized data, with HDGroupChatRequest's descriptor as its only dependency. The anonymous assigner stores the root, picks message type 0 and builds the field accessor table with the single accessor name "Id". registerAllExtensions adds the requestDelKeyword extension. The trouble is in the source. A dollar-sign name is a class-file name, not a source name, so the compiler cannot resolve these imports or type references. The same pattern appears in HDWriteQuery, HDCoreRequestFetchMemberCount, HDCoreRequestFetchMysql and HDResponse, and probably in other holders I still need to check.

The fix is to write every nested type as it is spelled in Java source: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. To make that work I import the outer classes Descriptors and GeneratedMessage. Another option is to import each nested class directly, for example com.google.protobuf.Descriptors.FileDescriptor, and keep short simple names. But then every use site has to change to a different shape, and one holder would read differently from its siblings. Qualifying through the outer class is a mechanical substitution that I can apply the same way across every file. Each of the three old Descriptors imports becomes the same import of Descriptors. Identical single-type imports are legal Java, so the file still compiles; the repeats are only redundant and can be collapsed in a later tidy-up.

Nothing else may move. The serialized descriptor strings must stay byte for byte, since the comment ties them to field number 1 and extension number 105. The dependency array, the get(0) index, the accessor name "Id" and the null return from assignDescriptors all stay as they are. The anonymous class must still override assignDescriptors with exactly the FileDescriptor parameter type, or it will no longer implement the interface. Message classes that read the internal_static fields may use the same dollar-sign style themselves, so I will check them and fix any I find.

A test should first pin down that the package compiles. After that, loading the class should leave getDescriptor() non-null. The first message type should be RequestDelKeyword, and the accessor table should be built over that descriptor. Calling registerAllExtensions on a fresh ExtensionRegistry should make extension 105 on GroupChatRequest findable. Similar checks apply to the core and rpc holders.